The model classes annotate their JSON keys with an unclear annotation, `x7.c_2`, instead of Gson's standard `SerializedName`. The Location class and the other models should use `SerializedName`, so the field-to-key mapping is readable, and so that Gson is probably the thing that honours it during parsing.

Location keeps its address, lat, long, orientation, received_ts and speed_with_unit keys on `@c_2(...)` annotations imported from `x7.c_2`. What that annotation is remains unclear. Readers cannot tell from it that the fields are bound to JSON keys. The coordinates are stored as strings and only become numbers through getLatLng, so the "lat" and "long" keys have to stay exactly as they are. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays the same, and so do the field names and types.

A single model cannot switch on its own. Many other classes use the same annotation: PolyLineData, the geofence models, UpdateResponse, HealthSummary, the request models and others. I convert all of them together so nothing is left on `c_2`. Gson's own dependency and any keep rules for `SerializedName` still need a look. A test should deserialize a sample Location JSON, including "long" and "received_ts", and check that every field is filled in.